Several parts of a level do not behave as they should. Pickups the player touches do not change the weapon, ammo, grenade, lives or score values that the HUD shows. Shots and bursts do not move, bounce or expire as expected. The weapon icon sits outside its HUD box, and the grenade count shows the wrong number. The "go" image is shown for the wrong length of time. Each tile row is drawn with the wrong width. The player jumps while the view scrolls vertically. After a restart, level entries do not spawn again. All of these should work correctly so the game can be played end to end.

The pickup and projectile update code in BoardRenderer works on its own set of Sprite fields: inUse, landed, falling, kind, frameId, frameIndex, hitBoxes, ticks, peakY, lifetime, stepCount and velocity. It also reads the pools pickups and projectiles. The rest of the game drives sprites through active, playing, ended, repeat, currentSeq, frame, collisionBoxes, lastSeq, blend, scale, loopCount and extents, and keeps its sprites in enemySprites and effectPool. Sprite only mirrors a few of these shadow fields, such as hitBoxes in addSprite and the resets in its clear code. Most are probably never set by the spawning code, so the update loops are probably working on state that nobody else writes. The same gap affects the game variables. A collected pickup changes weaponType, ammo, reserveAmmo, lives and score. The HUD, however, draws comboIndex as the weapon frame and baseTime as the score. The block on collection looks at playerState, where the real state is attackType.

I want one set of names, not a second layer kept in sync. I will point both loops at enemySprites and effectPool and use the fields the spawner and Sprite actually maintain. That means active, playing and ended for the fall-and-land cycle, blend for the peak height, and repeat for the kind. currentSeq serves as the animation id, with 31 and -1 still meaning already collected. extents holds the velocity, scale the lifetime, and loopCount the bounce counter. On collection, the weapon goes to comboIndex, its ammo to bonusCounter, grenades to level, extra lives to bonusCount, and points to baseTime. Then I can drop the duplicate fields from Sprite entirely, so nothing can drift back onto them. Keeping the shadow fields and copying values across in Sprite would be the smaller change, but every new field would need the same copying.

The HUD has related slips. The weapon sprite's X, and the rx derived from it, uses hintY. It belongs at hudOffsetB + 2, inside the box just drawn from hudOffsetB. The number drawn after the grenade icon is itemCount, but grenades are the value pickup kind 5 tops up, which will be level. The go image window compares stepCounter against goImageTime + 20. hintY is probably the field that actually carries that duration, so the window should use hintY, and the comment should say so. In the tile loop, the number of columns drawn starts from topOffset instead of visibleColumns. It is then clipped against gridCols, so only the starting value is wrong.

The vertical scroll code checks player.getY() against ceilingLimit. It adds the difference to spareValue and moves hudX the opposite way, and it also calls player.setY(ceilingLimit). Sprites keep world positions and the camera offset already moves the player on screen. So pinning the Y as well corrects the position twice, and the player jumps. I will remove both setY calls, keep the spareValue and hudX updates, and leave the maxHeight clamp as it is.

When the level is reset, every itemEnabled flag is cleared, but the spawn cursor is left where it was. Entries before it are then never reached again. Setting cursor to 0 there makes the whole list spawn again from the first entry.

Edge cases to keep: a repeated pickup of the same weapon adds ammo up to limits, while a different weapon replaces it. Kind 6 does nothing without a weapon. The kind 8 bounce drag still clamps at zero. Tests should drive the game through the phone's real key path, pick up items and assert comboIndex, bonusCounter, level and baseTime by reflection. They should also check that the player's world Y is unchanged by a scroll step, and that cursor returns to 0 after a restart. The test helper that sends key presses should go through the display rather than calling canvas methods directly, and should allow holding a key for a chosen time.